The gallery activities still wrap every `findViewById` lookup in an explicit cast: to `RecyclerView` for the grid, `ImageView` for each thumbnail, and `LinearLayout` for the ad container. These casts are redundant now that the lookup returns the caller's expected type. They clutter the code and trigger redundant-cast warnings. I'd like them gone from all the gallery screens so the code reads cleanly and the warnings stop, with no change in behavior.

In this gallery activity, `findViewById` is cast in four places. The view holder casts it to `ImageView` for `thumbnail`. `onCreate` casts it to `RecyclerView` for `recyclerView`. Both `onCreate` and `onDelayedAdLoad` cast it to `LinearLayout` before passing it to `AdLoader.load`. The assignments to typed fields let the generic `findViewById` infer the type directly, so those casts are pure noise. The sibling gallery activities follow the same pattern, in both field assignments and local `LinearLayout` variables, and need the same cleanup so the warnings clear everywhere.

The direct argument to `AdLoader.load` needs more care. Without a cast, inference takes the type from the parameter, so the result is probably the same as long as `load` has a single signature taking `LinearLayout` or a supertype. If it is overloaded on view types, the call could become ambiguous, so I still need to check its declaration. I also need to confirm the build compiles against an SDK where `findViewById` is generic; otherwise none of this compiles. A dedicated test adds little here. The real check is that the project builds and the grid, thumbnails and ad container still bind as before, including the null checks on `recyclerView` and `thumbnail`.